The library repository factory is typed against an unclear interface, a_2 from gb, and not the standard javax.inject.Provider. So it does not fit with the other factories, which are moving to Provider. It should implement and accept Provider, so dependency wiring is consistent and readable across the app.

Right now LibraryRepository_Factory implements a_2<LibraryRepository>. It takes an a_2<TopScorerService> in both its constructor and its static create method. Each get() reads that field and builds a fresh LibraryRepository, so it never caches. The name a_2 says nothing about its role. The sibling factories in this package, LibraryViewModel_Factory and LibraryViewPagerViewModel_Factory, are switching to javax.inject.Provider. If this one stays on a_2, then LibraryRepository_Factory can't be handed straight to them as a Provider<LibraryRepository>.

I'll replace the import and use Provider<LibraryRepository> as the implemented type. The field, constructor and create parameter become Provider<TopScorerService>. I'll leave the body of get() and its new-instance-per-call behaviour alone. A wrapper or adapter around a_2 would only keep the unclear type around. Any callers that still pass an a_2 need a look. A test should pin down two things: create(provider).get() returns a non-null LibraryRepository, and two calls return distinct instances.